When another app opens a local video file in the player page, the hardware keys stop working. Pressing volume up or down does nothing, and the back key does not close the page. This happens because the page swallows every key whenever it has no details panel, and a video opened from outside never gets one. Users expect the system volume to change and back to leave the player. The keys should behave normally on such a page, while pages with details keep their own volume handling.

Right now `onKeyDown` in PlayerActivityV2 passes a key to `super.onKeyDown` only when `detailsFragment` is non-null and `shouldAbortInterceptKeyUpKeyDown(event)` returns false. Every other case returns true. So whenever `detailsFragment` is null, every key is consumed here. That is the case for a page opened with a `file://` URI from another app. Volume keys never reach the system, and back never reaches the default handling that finishes the activity.

The intent of the check is narrower. A details fragment may want to consume a key, for example so its volume keys move the in-page volume view. A missing fragment should not claim anything. So I flip the first half of the condition and turn `&&` into `||`: call super when `detailsFragment == null`, or when the fragment does not ask to take the key. Return true only when a fragment exists and chooses to consume the key. I could instead add a separate early return for the null case, but a single condition keeps the rule in one place and makes the comment match it. Pages with a fragment behave as before. I should still check whether `onKeyUp` or `dispatchKeyEvent` in this activity make the same assumption about a null fragment, because back finishing on key-up depends on those paths too.

The test opens PlayerActivityV2 with a missing local file. It waits for the ErrorRetry tip, so the page has settled without details. It then asserts that `onKeyDown` with KEYCODE_VOLUME_UP returns false, leaving the key to the system. Finally it dispatches a back down/up pair and checks that the page is finishing. I also update the class comment to cover this case.